The fees screens no longer compile. BankListFragment imports ClickEventHook from a FastAdapter package that does not exist in the library version in use. Its `when` over the resource status also has no branch for some values. The file should build cleanly again without changing how the bank list behaves.

BankListFragment pulls ClickEventHook from com.mikepenz.fastadapter.clickListeners. The FastAdapter version in use keeps it under com.mikepenz.fastadapter.listeners, so the import fails to resolve. Sibling screens like BulkPaymentMyFragment and QRCodeActivity have similarly broken imports and move to the listeners package too. I'm keeping all of them consistent rather than adding a compatibility shim or pinning an older library.

The status `when` handles LOADING and the other cases this screen cares about. It likely is used as an exhaustive form, perhaps because the Status type has other values or is nullable, so the compiler wants every case covered. I'm adding an empty else branch. That keeps the unhandled states as no-ops, which matches what they effectively do now, instead of inventing UI for them. A build check is the main test: the fragment should compile, the progress bar should still show on LOADING, and other states should behave as before.